The request-building code in `RequestBase` no longer lines up with the current message classes it fills in. The route request message now exposes different names for its two repeated fields. The route details, timing and route summary messages expose their default instances under a different name. The unused coordinate-type lookup and the check on the extra-items list also rely on types and fields that should not be needed. The goal is for `RequestBase` to build against the current message API again and keep producing the same requests.

The constructor sets a local `CoordinateType type = ImmutableList.TYPE` and never uses it, so it is just a compile-time dependency on a constant. I will drop it rather than keep it alive. When the request builder is prepared, the code resets one repeated field of `RouteRequest2` to the shared empty list `m2_2.e`, and later resets a second one before appending one `RouteSummary` per `Stop`. It also starts from the `DEFAULT_INSTANCE` of `RouteDetails`, `TimingMessage2` and `RouteSummary`. Those fields are now called `repeatedFields` and `traffic`, and the default instances are now `defaultInstance`. What each of those field names means is unclear to me, so I will map them by position and role, not by meaning. The first reset, which used to be `extraItems`, becomes `repeatedFields`. Every use of the old summary list becomes `traffic`, including the copy-on-write path that replaces the list via `k0_2.W` when `a()` reports it cannot be modified. This matches the anchor enum rename happening elsewhere in the same update.

For the extras check, the current code casts the `List` to `CoordinateDefaults` and reads a `size` field. That only works while `extras` is that concrete type. It is seeded from `CoordinateDefaults.EMPTY`, but the field is declared as a list. Calling `extraList.size()` asks the same question through the interface and stops depending on the concrete class's internal field. I prefer that to keeping the cast with a new field name. The branch body that runs when the list is non-empty I am leaving untouched; this update is not about changing it.

Edge cases: when `details` is null, the builder must still start from the default `RouteDetails` instance, only under its new name. The summary loop has to keep the order of the stops, and a stop with no `ItemDetail` still produces a summary built without a detail. The timing builder path keeps the same clamping of sizes to KB; only its starting instance changes name.

Other code probably still reads or writes `extraItems`, `summaries` or `DEFAULT_INSTANCE` on these messages, and that still needs a look across the project. A test should build a request with empty extras and confirm the first repeated field ends up empty. It should pass several stops and check that the summary field holds one entry per stop, in order. It should check that a null `details` yields a request based on the default route details, and that the timing message is built with the expected KB values.